The launcher and several UI tests each flip switches and click nodes with their own copy-pasted code that invokes the onClick action directly. Some copies never wait for the UI to settle afterwards. Clicking a node should behave the same everywhere, so that toggles are reliable and the code isn't duplicated.

Today `toggleSwitches` in `Launch` loops over `screen.switches(label)` and casts each node's onClick action to a `Function0<Boolean>` to invoke it. It doesn't look for a clickable ancestor and doesn't wait for idle, so a second switch can be flipped before the first click is processed. `SystemPageTest` has its own `click(SemanticsNode)` with the same gap. `AppsPageTest` repeats the `withAction` plus idle logic that `Screen.clickNode` already has. `Screen.click(String)` also inlines that logic instead of reusing it.

I'll make `Screen`'s private `clickNode` a package-visible `click(SemanticsNode)`: it climbs to the nearest node with onClick, invokes the action, then idles. Everything else routes through it, including `toggleSwitches` as `forEach(screen::click)`. That drops the unchecked cast, the `SemanticsActions` and `Function0` imports, and the per-test helpers. I'm not adding a separate switch-specific helper because the generic one already covers switches. A test should pin down that flipping both "SSH" switches and saving leaves the service enabled and running, and that clicking the second "iSCSI" switch still gives the refusal message.